When the copy-selection toolbar tool is used on a tab, its result is not available to Abas > Colar. Pasting into another tab brings nothing over. The tool should leave the same copy that Abas > Copiar seleção makes, so that the selection can be pasted into another tab. Pasting it back into the same tab should still be refused.

In DrawingArea, the branch that handles a host that is a BelvoZa only calls setPath(text). The AppWindow branch does the same. The tab-copy buffer that Abas > Colar reads is never filled from here. That buffer is probably filled only through the BelvoZa menu handler for "msgMenuCopiarSel". So after the tool runs, the copy-selection tool and the menu command disagree about what can be pasted. I want the tool to reuse the menu's code path rather than copy its logic into DrawingArea. That means calling onMenuAction on the host with a throwaway MenuItem and the Messages.get("msgMenuCopiarSel") label, which needs the java.awt.MenuItem import. I only do this for BelvoZa, because AppWindow has no tabs menu.

It still needs a look whether onMenuAction uses the MenuItem argument beyond its label. A test should select a midpoint and trigger toolbar button 44. It should then paste in the same tab and check that nothing new is added, leaving 3 points. Last, it should open a new tab, paste, and check that a MidPoint arrives as the third object there.